The shared callback dispatcher in app.calendar still carries handlers for screens it should no longer serve. These are the home error dialog, present‑reward item state, the free‑tab banner reload, opening the ranking screen, the episode retry button, membership list submission and the restart‑expired toast. Because of them it depends on the home, ranking, membership and free/banner packages. The ranking and membership handling is being taken out of the other dispatch helpers as well. The dispatcher should keep only the cases still in use, with those behaving exactly as before, and it should stop depending on those feature modules.

DispatchingCallback is a single function object that takes a target and a caseId and, on invoke, switches on caseId to run one of many unrelated handlers. Right now case 6 shows a message dialog on a HomeFragment when a CoroutineState.Error arrives. Case 10 updates a PresentRewardAdapter row from a position/flag pair. Case 11 stops banner playback and reloads the FREE tab on a BannerFragment. Case 15 starts RankingActivity for any non‑null RankingTab. Case 17 casts the source to Throwable and shows the retry button on an EpisodeContentsItemViewHolder. Case 25 clears MembershipAdapter's uiModelCache and submits a PagedList. Case 26 toasts on a RecyclerView's context when the error cause is RestartExpiredError. Together they bring in imports from home, ranking, membership2, free, viewer2 and util6.

The need comes from the same clean‑up going on elsewhere. SwitchFunction is losing its membership payment‑action case, and EventCollector is losing its ranking and genre‑detail event handling. The ranking and membership paths through these generic dispatchers are probably being retired or handled somewhere else. Leaving the matching cases here keeps app.calendar compiled against classes such as RankingActivity, MembershipAdapter and PresentRewardAdapter. It also keeps dead branches that nobody can reason about without finding the right caseId.

The code offers an obvious lighter option: leave the cases alone, since unused branches cost nothing at runtime. I don't want that. The branches are what tie this file to the feature packages, and as those packages change the stale handlers would either break the build or silently drift out of step. So I'll delete cases 6, 10, 11, 15, 17, 25 and 26 outright. Cases 8, 20 and 27 and the other live cases stay untouched. Then I'll drop the imports only those cases used: Context, View, Toast, RecyclerView, RankingActivity, CoroutineState, RankingTab, EpisodeContentsItemViewHolder, RestartExpiredError, BannerFragment, HomeTab, MembershipAdapter, PresentRewardAdapter, buildMessageDialog, HomeFragment and DialogButtonListener. I have to check each one against the surviving cases before removing it. Intent and PagedList I keep, since they are still imported for other uses.

The main risk is a caller that still builds DispatchingCallback with one of the retired ids. I still need to check what the when does for an id it no longer matches. Whatever the fallback is, such a caller would stop getting its behaviour with no error at the call site. So before deleting I'll search every construction of DispatchingCallback for the literal ids 6, 10, 11, 15, 17, 25 and 26. Any surviving user should either go away with its feature or move to a dedicated handler. I'll also keep in mind that case 17 threw on a non‑Throwable source and case 25 cleared a cache. Neither effect should be relied on anywhere once the cases are gone.

Other pieces move together with this. The matching branches in SwitchFunction and EventCollector go, along with their imports. The ViewModels that fed these error paths may also be adjusted; ErrorRetryHandler, for instance, now reads the error through error() and not getErrorState(). Resource ids used only by the deleted dialog and toast may become unused. I'd leave removing them to a separate look rather than guess here.

For tests, I want the remaining cases pinned down: invoking with ids 8, 20 and 27 on suitable targets should still produce their existing effects. That includes the ComicSectionHolder path that calls onStartActivity with the comic episodes intent. A build‑level check should confirm that app.calendar no longer imports anything from the ranking, membership2, home2 or free packages. A search‑based check or lint rule should confirm that no code still creates a DispatchingCallback with a retired case id.